The library menu tests carry their own private helper that walks a Swing container tree to find the first component of a given type, such as the JOptionPane or JFileChooser inside a modal dialog. The project already has a shared component-lookup routine for this job, so the test keeps a second copy of the same logic. I want the test to use the shared lookup and drop its private copy. That leaves one implementation to maintain, and the tests exercise the same search code the rest of the project relies on.

The test has a private static findIn(Container, Class) that recursively visits getComponents() and returns the first instance of the requested type, or null. It is used in three places. One answers the remove-group confirmation by setting YES_OPTION on the JOptionPane. Another, in choose, selects the file in a JFileChooser. The third is the background watcher thread in answerNextDialog, which scans Window.getWindows() for a showing JDialog that holds either a file chooser or an option pane. LocalServer.find already takes a container, a type and a predicate, so this helper is a duplicate.

I will replace each call with LocalServer.find(container, type, x -> true) and delete findIn. An always-true predicate reproduces "first component of this type", which keeps all three callers unchanged in meaning. I could keep findIn as a thin wrapper around LocalServer.find, but that still leaves an extra name in the test for no gain, so inlining the call is simpler. Before relying on it I need to check four things about LocalServer.find: that it can be called from this test, that it accepts a Window or JDialog as a Container, that it recurses into nested containers, and that it returns null rather than throwing when nothing matches. The watcher's null comparisons depend on that last point. Search order matters less, because each dialog probably holds only one chooser or option pane.

No new test is needed. The existing remove-group and file-choice tests already pin the behaviour: the dialog must be found and answered within the watcher's 15-second window, otherwise waitFor stalls or the test fails.